The report screen's click handling no longer builds against the app's current helper layer. It still refers to the old view-capture helper, the old share callback, the old dialog item-listener class and the old `pro` package's singleton accessor for Pro status. These all moved or were renamed elsewhere. The report actions should work exactly as before: save or share the data layout bitmap, and offer the time-range picker with Pro locks. The code just needs to use the current names so the app compiles again.

In `ReportClickListener`, action 2 takes the current page's `report_item_view_data_layout`, captures it with `ViewCapture.capture`, and saves it through `BitmapSaver.saveBitmapWithCallback` with `SaveTask.instance` as the callback. The time-range branch reads `ProState.instance.isPro` from the `pro` package. It passes that value and the items into an `OnPagerIndexSelected` listener, so the dialog and the listener see the same lock state. The rest of the app now uses different names. `ProState` lives in `app.pro` and exposes `isPro` directly as an object. View-to-bitmap capture is `Logger.viewToBitmap`. The share callback is `ShareLauncher.INSTANCE`. The name `SaveTask` now appears to mean the dialog's item listener, taking `(isPro, items, activity)`, so the old callback usage of it has to go.

I only want to swap names, not change behaviour. I will keep the `isNavigable()` guard, the non-recycling `false` flag, and reading `isPro` once so the dialog and listener agree. `ReportDataRunnable` handles actions 0 and 1 and describes itself as matching action 2. It already uses the same capture helper and share callback, so this path must switch too, or the two paths would drift apart. The `SaveTask` name swap is easy to misread, so I should check that its constructor really takes these three arguments. A build check covers most of this. A manual or instrumented check should confirm that action 2 still opens the share flow and that locked ranges stay locked for non-Pro users.